Changing the password doesn't work as it should. The server logout that must follow a successful change still relies on old network-check and API-call names that no longer match the app's Retrofit-based API service. The logout has to go through properly so the session ends before local data is cleared.

Right now, when changePasswordModule.getResponse() returns 1, the activity calls NetworkUtils.isOnline, builds an ApiCall<LogoutModel> from network.ApiCall, and calls requestHelper.apiService.logout(userId). The rest of the app is moving to Retrofit's Call type. Its network check is NetworkUtils.isNetworkAvailable, and the service's logout endpoint is probably logoutRemoveToken. The other activities get the same treatment, so this screen would otherwise be left on names that likely don't exist anymore. I'll align it rather than add an adapter back to the old ApiCall, because the existing LogoutCallback and the enqueue call already follow the Retrofit pattern.

The flow itself stays as it is. The progress dialog is shown before the call is enqueued with the "logout" tag, and the offline branch is untouched. I still need to confirm that logoutRemoveToken takes the user id as a String and returns Call<LogoutModel>. A test should check that a response of 1 triggers the logout request when the network is available and does not trigger it when the network is unavailable.